The document detail view model currently does not build. Its constructor runs the parameter null checks before calling the superclass constructor, which Java rejects. It also reads the "totals:" and "rows_src:" cache entries through a DAO lookup (`observeByKey`) that does not line up with how the rest of the app reaches the shared key/value sync store. Other screens and repositories are being moved onto that one DAO as well. The detail screen should compile again and keep observing the same cache entries, so its totals and row-source data still refresh when those entries change.

Right now the `DocumentDetailViewModel` constructor calls `Intrinsics.checkNotNullParameter` on each argument and only then calls `super()`. A Java constructor has to call its superclass constructor first, so the call moves to the top. The checks stay as they are, and the field assignments still follow them. `DocListViewModel` has the same ordering problem and gets the same fix. Further down, the constructor builds `totalsFlow` from `db.syncDao().observeByKey("totals:" + rowId)`. It also passes `observeByKey("rows_src:" + rowId)` into the combine with the object flow, the row count and the rows version. Across the project, callers are being moved off `metaDao()`, `cacheDao()`, `observeValue` and `getValue` and onto `syncDao()`. Kotlin callers use `observe`, and Java view models like `DocListViewModel` use `value`, which returns a `FlowBuilder`/`T_2` flow. To match that, I switch both lookups here to `syncDao().value(...)` rather than keep a one-off name that probably no longer exists on the DAO.

The key strings must not change. The code comment says rowId 42 gives "totals:42" and "rows_src:42", and the flows carry the writers' data only if these keys match exactly what the writers store. The rest of the pipeline should stay as it is: the `MappedFlow` wrapping `totalsFlow`, the `RowsCombineLambda`, and the money step fed by `observeMoney(rowId)`. I still need to check that nothing else in the project calls `observeByKey`. A test should upsert a `MetaEntity` under "totals:42" and confirm the detail state for rowId 42 updates. It should do the same for "rows_src:42".